Outgoing custom messages (voice, system text and prologue/segment types) are built from payload field names that no longer match the renamed message-content model or the shared JSON helper. The builders need to serialize the voice URL and length, the system text list, and the prologue items under the current names. The project should compile again, and receivers should parse these messages correctly.

Right now the builders in CustomMsgBean create a CustomMsgContent with named arguments `voice` and `duration` for type 2, `system` for type 4, and `segments` for type 8. They serialize it with `asStr()` imported from the util package. Those parameter names probably no longer exist on CustomMsgContent. Its fields are now `audioUrl`, `audioLen`, `textList` and `prologue`. The helper in the util package also seems to be exposed as `toJson` now. I'm aliasing that import back to `asStr` rather than touching every call site. That keeps the edit small and leaves the call chains in the builders readable. The values passed in stay the same: content, duration, textList and item. msgType codes and the other fields stay untouched.

Beyond this file, I still need to check that CustomMsgContent really declares these names and types. I also need to find anything else reading or writing the old names, like parsing code or adapters, and confirm the receiver side expects the new JSON keys. If any of these classes have field-name annotations, the wire keys may differ from the Kotlin names. A test should build each message type, serialize it, and assert that the JSON carries the voice URL and length, the text list, and the prologue item under the expected keys, and that it round-trips back to equal values.